The ad loader cache manager no longer lines up with its base pool class. The pool's helper methods now carry the same names as the cache interface, and callers elsewhere (the preloader, the worker, the stratify group) already use the new interface names. The manager still calls the old pool helpers, so the build is broken. The manager's public behaviour must stay exactly as it is: take a loader, check whether one exists, poll the first one, read a position's set, and write back the set after cleanup.

Today the manager delegates each interface method to a helper inherited from AdCachePool. takeLoader calls obtainLoader(id, true). hasLoader calls containsLoader. pollFirstLoader calls pollFirst. getSetByKey calls getLoaderSet. The cleanup path ends with removeLoaderSet(id, set). The pool class has renamed these helpers, so none of those calls resolve any more. The fix is to point each call at the matching pool method: pollLoader, hasLoader, pollFirstLoader, getPool and restorePool. The odd guarded println blocks around each call have nothing to do with this and stay as they are.

The catch is that two of the pool's new names are identical to the manager's own overrides. If I write a bare hasLoader(id) inside the hasLoader override, or a bare pollFirstLoader(id) inside the pollFirstLoader override, it calls itself and recurses until the stack overflows. It does not reach the pool. Those two calls have to be qualified with super. The other three names are distinct from the manager's methods, so plain calls are enough. Qualifying every call the same way would look tidier, but it isn't required.

restorePool replaces removeLoaderSet, and its name reads more like writing the set back than removing it. I still need to check that it does the same thing with the trimmed set. Otherwise the cleanup could quietly leave stale entries behind. The other callers have already moved to the new interface names, so the manager is probably the last piece.

Tests should pin down five behaviours. takeLoader removes the loader it returns. hasLoader reports true after a loader is added, false after the pool is emptied, and does not recurse. pollFirstLoader returns the first entry. getSetByKey returns the live set for the position. After the cleanup loop runs, the stored set matches the filtered set.